The Android screens build intents and check broadcast actions with hand-typed strings like "android.intent.action.VIEW", and they set visibility with the bare number 8. A typo in such a literal fails silently, and the number hides its meaning. Use the platform's named constants everywhere, with no change in behaviour.

In InformeIngresos, a new service paid through the gateway (usePaymentGateway checked and servicio null) opens PaymentWait through an intent built from the literal "android.intent.action.VIEW". When allow_skip_amounts is exactly "false", the omitir button is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. Both values are correct today. The problem is that the compiler cannot check them, and the reader has to know the raw values. I swap them for Intent.ACTION_VIEW and View.GONE, which are the same values, so behaviour stays identical. I also trim the comment, since the constant now says what it used to explain.

The same pattern shows up elsewhere, so I fix those places together. Confirmacion_Viaje and Preferences get ACTION_VIEW. PlugInControlReceiver compares against "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED". Those literals are the real action strings, so using Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED does not change whether that receiver fires. Since the targets are explicit, the screen tests only need to confirm the same activities open and the button is still hidden.